In the chat screen's download handler, the storage permission name is written out as a raw string literal, and so is the array passed to the permission request. That is fragile and easy to mistype. It should use the platform's standard permission constant instead, with the download/permission behavior unchanged.

Right now onDownloadRes passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to AndroidUtils.checkSelfPermission. When that returns true, it logs, builds a one-element String array with the same literal, and asks conversationDelegate to request it with code 117, then returns. The string is duplicated, and a typo in either copy would fail silently, because the compiler cannot check a string. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked at compile time, so I use it in both places.

This is a pure substitution with no change in behavior. The condition, the request code 117, the null check on conversationDelegate and the early return all stay as they are. I need to confirm that the file imports android.Manifest and not some other Manifest class, and add the import if it is missing. No test behavior should change. An existing test of the permission path should still see the same permission string and request code 117.